In the order list, cards for orders that are not finished sometimes show a payment amount and payment time belonging to some other, finished order. This happens as rows scroll and get reused. Only finished orders should show these two fields. For other orders they should be blank, so users don't see wrong payment details.

In the adapter's convert method, the shop name and logo are set for every row. The switch on orderStatus then fills tvPayMoney and tvPayTime only in the STATUS_FINISHED branch. The existing comment says the views keep whatever text they held for other statuses. Because the RecyclerView recycles holders, a row that was once bound to a finished order carries its "付款金额" and "付款时间" text over to pending or other orders. A status outside the three constants also leaves the label unset. I am not touching that here.

The fix is to clear both text views before the switch. The finished branch then overwrites them, and every other status shows them empty. I could add an else-style reset in every case instead, but one reset up front covers all statuses, including unknown ones, and it can't miss a branch. I'll also update the comment so it says the views are left empty. A test should bind a finished order and then a non-finished order to the same holder, and check that both fields end up empty.